Composable and callback lambdas across the app return an unclearly named singleton, a1.m_2.a, where Kotlin expects Unit. They should return the standard kotlin.Unit.INSTANCE, so the return value is recognisable and interoperates cleanly with Kotlin callers and library code that expect Unit.

Right now this composable lambda in package G, a_2, returns a1.m_2.a from both its id-6 branch and its default branch. The id-6 branch renders a SortModeSpec label through f2.b. a1.m_2.a seems to act as the "no result" value, but its name hides that. Lambdas implementing l1.e_2 and similar interfaces are probably consumed as Kotlin function types. Those callers expect Unit, and an unrelated singleton could break identity checks or just confuse readers. The fix is to return Unit.INSTANCE and import kotlin.Unit. Keeping a1.m_2 and only renaming it or adding a comment would leave a second unit-like type alive, so I replace it at every use.

The same swap has to happen in many sibling classes. Some return the value directly, and others cache it in a local (now typed Unit) that several switch cases share. I still need to check whether anything else references a1.m_2 before I consider removing it. A test should confirm that invoking each branch, including default, returns exactly Unit.INSTANCE.